MomentNotificationActivity is being brought into the build, but the activity-scoped Hilt component does not yet implement its injector interface. Without it, the activity's inject() cast fails with ClassCastException at startup. The component should support injecting this activity the way it supports the others.

Today ActivityComponent lists each activity's generated injector or entry point in its implements clause, and every activity casts the component to its own interface. The class comment says this directly: dropping an interface makes that cast throw ClassCastException at runtime. MomentNotificationActivityComponent was left out on purpose while MomentNotificationActivity was excluded from the build, and a note in the comment says to add it back when the activity comes in. Hilt_MomentNotificationActivity.inject() now casts generatedComponent() to MomentNotificationActivityComponent, so the interface has to be on the list.

I add com.miledex.moment.notification.presentation.activity.MomentNotificationActivityComponent next to the other moment entries, keeping the list in package order. I also cut the now-stale sentence about it being excluded. The SplashActivityInjector note stays. Probably the exclusion list still needs a look, so the activity really compiles in. A test should start MomentNotificationActivity and check that inject() runs without a ClassCastException and that its fields get filled.